In the admission document list, tapping a document row does nothing; only the button rows respond. Document rows need to be clickable like every other row, while section headers stay non-clickable, so users can open a document from the list.

Right now isEnabled returns true only when getItemViewType is greater than 0. TYPE_DOCUMENT is 0, so the list treats every document row as disabled and swallows taps on it. TYPE_BUTTON is 1, so buttons work, and the section header type presumably falls on the enabled side of that comparison too, which is also wrong. The class comment states this ordering rule outright, so the bug comes from the rule itself, not from one bad value.

I could renumber the constants so that documents sit above 0. But getViewTypeCount depends on the highest code plus one, and the numbering may matter elsewhere, so I'd rather leave it alone. Instead isEnabled will check the one type that must stay disabled: anything other than TYPE_SECTION is enabled. That no longer depends on the order, and I'll reword the comment to match. A test should check that isEnabled is true for document and button positions and false for section positions.